ServiceScheduler is harder to read than it needs to be. Most of its scheduling methods redeclare a local copy of the context they already hold. The periodic-interval method fetches the settings object a second time under the same name as the one it already uses. Each cancel helper stores a zero in a constant called `flags` and passes it as both the request code and the flags, which suggests the two are related when they are not. I want these redundancies gone so the methods say plainly what they use, with no change to when alarms or services start, stop or fire.

Today most of the public methods in ServiceScheduler (scheduleAlarms, updateOverlay, updateFloatingService, updateAppLaunchDetector, updateScreenEventDetector, schedulePeriodicInterval) declare `Context context = this.context;`. That local only copies the field under the same name. It adds nothing, and it makes a reader wonder whether the local is meant to differ from the field. Deleting the declarations lets every use resolve to the field, so behaviour is unchanged.

schedulePeriodicInterval needs more care. Its `if` already reads `settings.isIntervalBoostEnabled()` from the field, but inside the branch it declares a local `AppSettings settings` taken from `((RAMBooster) context.getApplicationContext()).getSettings()`. That local shadows the field for the rest of the branch. So the condition and the body may read from different objects, and nothing in the method says why. Dropping the local makes the whole method use the field. Before I do that, I need to check how the `settings` field is initialised. If it comes from the same application `getSettings()` call, which seems likely since the other methods already trust it, this is a pure cleanup. If the field could be stale or a different instance, the values the alarm is scheduled with could change, and I would want to know that first.

The four static cancel helpers (cancelSmartAlarm, cancelRamLevelAlarm, cancelScreenEventAlarm, cancelPeriodicAlarm) each write `final int flags = 0;` and then pass it to `PendingIntent.getBroadcast` as both the request code and the flags argument. The name is wrong for the request-code position, and sharing one constant implies the two values must stay in step. They do not. Passing literal zeros states what happens. The values stay exactly 0 and 0, so the PendingIntent returned still matches the one the scheduling code sets the alarm with. The comment in scheduleAlarms says that replacement depends on this match. I considered giving them two well-named constants instead, but each helper uses them once, so literals are clearer.

I also looked at simply renaming the locals rather than removing them, but that keeps two names for one object. Moving the context and settings lookups into a helper would also add indirection for no gain. These helpers are static and take the context as a parameter, so nothing there changes. Only the instance methods lose their copies.

Other files get the same kind of tidying in this pass. In MainActivity, redundant casts on `findViewById` go away, the whitelisting calls reuse the `settings` field it has just assigned, and an unused static initializer and its import are deleted. Nothing outside this class depends on the removed locals, since they were method-scoped. I still want to compile the whole project to be sure no field is missing where a local used to supply the name.

Behaviour should be identical, so tests should fix the existing contract rather than anything new. Useful checks are: scheduling an alarm and then calling the matching cancel helper removes it; calling scheduleAlarms twice leaves a single pending alarm per receiver; schedulePeriodicInterval reads its values from the same settings object the enabled-check uses; and updateScreenEventDetector still lets start failures reach the caller, as its comment describes.